The static accessors on PersonDetailPageView have opaque single-letter names (a, b, c, d, e, f), several of them overloaded. The loader, dialogs and listeners that call them are hard to read and easy to get wrong. Give each accessor a name that says what it returns or does, and update every caller.

PersonDetailPageView exposes its state through static helpers whose names say nothing. b returns the activity, c tells whether a load is running, d returns the ActionItem, e the Handler and f the LoadingDialog. The name a is overloaded five ways: get the detail, set the detail, set the busy flag, and start a reload. A fifth a overload shows the loaded HTML. Which a is meant depends only on the argument types. The comments in the loader and in PersonDetailReloader already have to explain what these calls mean. I am renaming them to getActivity, isBusy, getActionItem, getHandler, getLoadingDialog, getDetail, setDetail, setBusy, reload and showContent. getLoadMoreTask becomes getLoader, because it returns the loader used for a retry and is not a load-more task.

This is a pure rename, so behaviour must not change. Each overload of a has to map to the right new name by its signature. That matters most in the loader, where setBusy(view, true/false), setDetail and showContent used to sit side by side under one name. Every caller changes along with the class: this error dialog, the loader, the result poster, the exit listener, the reloader, the action callback, the dialog listener and the constructor. Any remaining callers still need a search. A compile check is the main test. A load, failure and retry run should confirm the flow still works.